Across many UI classes, including the permalink reply view, view visibility is set with bare integers such as 0, 4 and 8, and comments explain that 0 means visible, 4 invisible and 8 gone. Readers have to remember Android's numbering to tell whether a view is being shown, hidden while keeping its space, or removed from layout, and the explanatory comments can drift from the code. Visibility calls should state their intent directly and carry exactly the same meaning as today. Nothing should change in what users see.

In the reply view, every visibility change passes a raw int. The dictation button gets 0 when the speech gate is on and some installed activity answers the RECOGNIZE_SPEECH intent. It gets 8 when the gate is off or no activity answers. setUpPhotoPreview gives the preview image and badge 8 when the path is blank and 0 otherwise. hideAttachmentViews sets 8 on the preview image, the preview badge and the add-photo button. The sticker popup gets 0 when shown and 8 in hideStickerPopup. The mirrored-notice text view gets 0. The only hint about what these numbers mean is one comment above the dictation block. The same pattern appears in sibling classes: subtitle, composer schedule label, review length, postplay, search filter, feed unit footers, mute warning, strings loading, event action buttons, null-state search and the action button container. Some of those have comments and some have none.

The cause is plain readability. The framework already names these values View.VISIBLE, View.INVISIBLE and View.GONE. Using the names makes each call explain itself, so the "0 is VISIBLE" style comments are no longer needed. I will delete those comments, or cut them down where they still carry meaning. FbSubtitleView's note that INVISIBLE keeps layout space, unlike GONE, is still worth keeping in short form, and so is the search filter's remark that the hidden layout takes no space.

I also considered a helper such as a boolean setVisible that picks between shown and gone. That would hide the three-way distinction: FbSubtitleView deliberately uses INVISIBLE so the text keeps its space, and a two-state helper would invite someone to swap it for GONE. Named constants are the smallest, most direct fix. They carry the same int values, so every call behaves exactly as before. I must map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Converting a 4 into GONE by mistake would change layout. In the sticker popup, setBackgroundColour(-1) sits right beside a visibility call, but it is a colour, not visibility, and it stays as it is.

Other edits are mostly imports. ComposerFragment$65, ReviewLengthController, EventActionButtonView and NullStateViewController only import widget types today, so they need android.view.View added. Classes that extend custom layouts, such as PermalinkAddReplyView and AngoraActionButtonContainer, inherit from View, so the bare name should probably resolve through the class hierarchy. I still need to check that each file compiles. Files that already take View as a parameter, like HScrollFeedUnitController, already have the import. Further call sites may exist elsewhere, so a search for setVisibility with a numeric argument is worth running.

Because the constants equal the old literals, tests should pin down that behaviour is unchanged rather than test the refactor itself. For the reply view, a useful test checks three things. The dictation button is GONE when the gate is off and also when no activity handles the speech intent, and VISIBLE with a click listener otherwise. A blank photo path leaves the preview image and badge GONE with the add-photo button enabled, while a non-blank path makes them VISIBLE and disables the button. hideAttachmentViews leaves all three views GONE. For the subtitle view, hide should give INVISIBLE, not GONE.